The login test helper can only check for messages whose text takes no parameter. I want the login test to also cover a user whose password has expired. That user must be asked again for a new password, and the test must check that the expiry message names the user. A parameterless check cannot verify that message today.

Right now `temMensagem` builds a `MensagemBundle` from only the key. It resolves that through `BundleResolver.traduzBundle` against the SynCtrl-UsuMessagesResources bundle. Then it looks for a request message ending with a space followed by the HTML-escaped text. The expiry message "user_data_expiracao" probably carries the login as a parameter. Translated without that parameter, its text would not match what the page shows.

I'll add an optional varargs parameter so every existing single-argument call keeps compiling and behaving as it does now. When a parameter is given, I'll use the four-argument `MensagemBundle` constructor with the first value and `false`, and anything beyond the first is ignored. I'm inferring what that `false` flag does, so it still needs a look to confirm the parameter is used literally. I'm not adding a separate overloaded method, because varargs keeps one code path. The login test then sets DT_EXP_SENHA a day in the past. It should pin down that the login returns "toPrimeiroAcesso" and that the expiry message shows the user's code.